When a guide import fails, the source's rows under that generation are deleted right away, even when the source still stands under that generation. The failure path should first find out whether the source is still valid, and leave the deleting to the caller.

Today restoreAfterFailedImport is a plain blocking function. Inside database.runInTransaction it calls remote.deleteProgrammes and remote.deleteChannels for the given sourceId and generation. It returns true when the transaction succeeds and false when it throws. So the method always deletes, no matter what state the source is in. The import job then only learns whether the cleanup worked, not whether the source is still good under that generation.

I want the method to become a check and nothing more. It will be a suspend function that opens a coroutineScope and hands off to EpgSourceChecker with the repository, the sourceId and the generation. It returns true when the source still stands under that generation. On false, GuideImportJob drops the leftover rows itself. The suspend signature means every call site needs a coroutine context, and GuideImportJob has to take over the delete path, which still needs a look. A test should cover both outcomes: on true, the rows under that generation are kept; on false, the caller removes them. The transaction and its exception-to-false mapping go away here, so the caller now has to handle any error from the delete.